FileRepository exposes the same shell under two names: `shell` and a `connection` alias that only cleanup code uses. The alias should go away, with all callers using `shell`, so there is one way to reach the command runner and the stream code still compiles.

`runCleanupScript` casts `stream` to `FileRepository`, reads its `connection` property and passes it to `RemoteOps.deleteFile` inside `runCatching`. That way a failed `rm` never replaces the transfer's own result. `connection` is only a getter that returns `shell`, so it adds nothing. Once it is gone, this call site has to read `shell` directly. The `Shell` type is unchanged, so `deleteFile` gets exactly the same object as before. Path quoting is also moving from `FileRepository.quote` to a shared helper, which other code picks up.

While I'm here, I'm fully qualifying the bare `run` and `runCatching` calls in the constructor arguments as `kotlin.run` and `kotlin.runCatching`. That keeps them pointing at the standard library functions even if some other `run` symbol is in scope there. Why one could be is unclear and needs a check. The abort-then-rethrow order stays the same.

A test should check two things. First, cleanup still issues the delete through the repository's shell. Second, a failing delete is still swallowed.